Two problems sit in the USB device manager's connect path. First, when connect fails partway (chip type not found, no chip entity, an interface claim refused, chip info unreadable), the channel it gives up on stays open. Its connection and any serial readers already started keep running, and the device is not in the map. Second, on a CH346C device the GPIO read always fails, because the handle it depends on is never set up during connect. Wanted: a failed connect releases everything it opened, and GPIO reads work on CH346C like on the other chips.

Today connect() builds a channel step by step and throws an OperationException at each failure point. None of those points closes the channel. The worst one is the SPI interface claim, which comes after the serial readers have been handed to channel.executor. If that claim fails, the readers keep running on a connection nobody holds, and the device never reaches the map. The same leak happens on an earlier path: the chip type lookup (usbIdentifier null) fails before any chip state exists. The chipEntity null check, the serial interrupt and bulk claims, and the null readChipInfo reply all leak in the same way. Separately, the GPIO read takes managedDevice.ackBuffers, whose handle connect() fills in for other chips but never for CH346C, so that call depends on the chip type.

For the leaks, I call channel.close() right before each throw. The other way would be one try/catch around the whole body, but the failures are spread over nested branches, and some exceptions thrown from helpers are probably meant to pass through unchanged. An explicit close at each known failure keeps the behaviour clear. close() has to handle being called this early. Right now it reads this.chipState.chipType with no check, so on the chip-type failure, where chipState is still null, it would throw after the connection is already closed. So that other class needs a null guard in front of the CH346C cancelPendingTransfers step. The comment about chipState being stored before the null check needs updating too: that order stays, but the dropped channel is now closed.

For CH346C, in the branch that sets up chipState.spiPort with its buffer map, I fill ackBuffers with the same connection, the chip identifier and chip.speEntries. readGpio and spiTransfer then go through the same SPI endpoints with one handle. This is probably the CH346C branch, given the old comment in the GPIO method, but I want to confirm it before relying on it. The GPIO method's comment should then say the handle is filled in for every chip type. The pin buffer stays all zeros either way.

Tests should check that a connect failing at each point leaves the connection closed and the serial readers stopped. The chip-type failure needs its own case, to show close() does not throw when chipState is null. A successful CH346C connect should be followed by a GPIO read that returns data rather than failing on an empty handle. Other chip types should connect and read exactly as they did before.